For CRL (Chrysler) branches, a file send that the dealer web service accepts is still logged as "Erro ao consumir envio arquivo". The service's reply always comes back as a message. It should count as an error only when the send actually fails, so that real failures stay visible.

In consumirenvioarquivo, the Chrysler branch calls gerarxmlenvioarquivochrysler with the message collection and a boolean result in GXv_boolean4. It then always copies the returned messages back into AV8Messages. That helper puts the service's reply into the collection whether or not the send worked. Code further on probably treats a non-empty AV8Messages as failure, so every accepted send gets reported as an error. I could strip the reply message out inside the generator, but the reply may still be useful to that procedure's own callers. It is simpler to look at the result flag here and only take the messages when GXv_boolean4[0] is false. On success AV8Messages keeps its prior contents, which I expect to be empty at this point; that is worth confirming.

A test should point a CRL branch's public web-service parameters at a working endpoint and check three things: the file name is logged, the XML file is written, and no "Erro ao consumir envio arquivo" appears in the log. It should then break WSPOS and check that the "(carga inicial)" error is logged again.